The callback methods in NativeAdConfigProcessor use cryptic parameter names: onSuccess takes `t`, and onError takes `i` and `s`. Anyone reading the config-loading and failure paths has to work out what each one means. The parameters should have descriptive names so the success and error handling reads clearly. Behavior must not change.

Today onSuccess(AdConfig t) checks t.isEffective(). If the config is effective, it stores t into config before setting state to STATE_SUCCESS and waking the waiters. onError(int i, String s) wakes the waiters, logs i and s, calls recordFailure(s), and then failPending(i,s). The logic and its ordering comments are correct. Only the names hide meaning. I rename them to adConfig, errorCode and errorMessage. I also fix the missing space in the failPending call. Same-named siblings are getting the same cleanup: the ShowTask and RewardConfigLoadTask constructors, the listener local in InterstitialNotLoadedTask, and appKey in TtAppKeyResolver.

Renaming parameters cannot change dispatch. The @Override methods still match AdCallback<AdConfig> by type, and Java does not bind on parameter names. I must keep every use consistent so that nothing still refers to `t`, `i` or `s`. The statement order has to stay as it is: config is set before state, and the waiters are woken before recordFailure. The log message text stays the same apart from the variable names. No new test is needed. The existing success and error tests should pass unchanged.